The static field in BluetoothFragment that holds the RFCOMM channel for the fallback connection is named `listPosition`. That suggests it is an index into the device list, which it is not. The RFCOMM connect helpers also call their channel parameter `connectionType`, which is easy to confuse with the real `connectionType` field. Rename both so the code says what the values mean. Behaviour must not change.

Today `BluetoothFragment.listPosition` is set to 1 during setup. `OutgoingBtThread.connectAlternateApi` uses it in two ways. First, it gates the fallback path: the path runs only when the "BT fallback connection" preference is on and the value is below 2. Second, it is passed to `connectSecureRfcomm` and `connectInsecureRfcomm`. Those helpers hand it by reflection to `createRfcommSocket` / `createInsecureRfcommSocket`, where it is the channel number. The names hide this. `listPosition` looks like a ListView index, and the helpers' `connectionType` parameter collides with `owner.connectionType`, the field that records 1 or 2 for regular or alternate API. So I'm renaming the field to `rfcommChannel` and the parameter to `channel`. I'm not splitting out a separate gating flag. That would change semantics, and the goal is a pure rename.

Everything that reads or writes the field has to move together. That covers the field declaration, the initialiser, both reflective invocations, and the condition and both calls in `connectAlternateApi`, including the Javadoc that mentions the field. Other references to `listPosition` elsewhere in the project probably exist and still need a search so the build doesn't break. Nothing observable should change: the preference default, the `< 2` check, the secure-then-insecure order and the `connectionType = 2` assignments stay as they are. A test only needs to confirm the fallback still passes channel 1 and still skips when the value is 2 or more.